Double4Tuple's equality is inconsistent for special double values. A tuple containing NaN is not equal to itself, and 0.0 and -0.0 count as equal. This breaks reflexivity and probably disagrees with hashCode. That causes wrong behavior when these tuples are used as keys in hash-based collections, or when deduplicating them.

Right now equals compares each of _0 through _3 with primitive ==. Under IEEE 754, NaN == NaN is false, so a tuple holding NaN never equals itself. That violates the equals contract, and such a tuple can't be found again in a HashMap or HashSet. Also, 0.0 == -0.0 is true. If hashCode is built from the bit patterns, which is probably the case (I still need to check how it is computed), then two equal tuples can hash differently.

I'll compare Double.doubleToLongBits of each field. That is exactly the rule Double.equals follows: all NaNs collapse to the canonical form and count as equal, and 0.0 and -0.0 are distinct. I prefer this over Double.compare or boxing because it avoids allocation and states the intent directly. hashCode should stay consistent with it, and I'll confirm that it does. Tests should pin down a NaN tuple equal to itself, 0.0 versus -0.0 being unequal, and equal tuples having equal hashes.